Callers of the exists grammar and the URI query still need `(Boolean)` or `(String)` casts on the result of `executeOn` or `evaluate`. These casts are noisy and unchecked, and they hide type mistakes. The results should come back already typed, so tests and production code can drop the casts.

Today helpers like `defined` and `hasChild` in SyncSessionTest cast the result of `NxBuilder.newExistsGrammar().node(...).exists().executeOn(network)` to `Boolean`. The same cast appears for `contains(child)`. This probably means the grammar's terminal step returns a raw or Object type. The cast is needed only because the generic result type is not carried through the builder chain. The same pattern appears in VersionResolver, ModifyingStatementDecorator, NetworkTest and AppendOrInsertOperation, and in NetworkTest and AppendOrInsertOperation `newUriQuery().ofNode(...).evaluate(...)` is also cast to `String`.

Once the builders carry the right type parameter, I can remove every cast. Unboxing into `boolean`, and `&&` on the boxed result, will compile as is. A null result would still fail with an NPE just as it does with the cast, so behaviour does not change. I also need to check the other callers, such as the schema grammar and `resolveReference`, to clear the casts that become redundant there. Passing tests plus a clean compile with no cast left is the check that the typing holds.